The multi-player match screen no longer fits the rest of the match code. It still builds its per-player stats from the older stats type, while the controller, the numpads and the player class now share one player type and one set of match enums. It also calls the toolbar, adaptive banner and Firebase user through unclear short method names. The screen should compile against the shared player type and use the readable platform calls. When a first-to or best-of match is chosen but no length has been saved, it should default to a sensible length, not 0.

Today `setupMatch` builds one `PlayerStats2` per player: player 1 always, and players 2 to 4 when `playerCount` is above 1, 2 and 3. It hands them to a `MatchController`. The highlight code reads the current player back from `match.getPlayers()` as `PlayerStats2`, and so do the loops in `statsButtonPressed`. Elsewhere `MatchController` now imports `match.Player` and fills its `getPlayers()` map with `Player` values. `Player` takes a `MatchUnit`, and the controller's listener parameter is a `StatsSink`, which both `Numpad` and `Numpad2020` implement. So this activity is the piece that still speaks the old type, and every place it names `PlayerStats2` needs to name `Player` instead.

The fix is a straight type swap. I replace the import of `app.darts.match.PlayerStats2` with `match.Player` and keep the `StatsSink`, `MatchUnit` and `LimitType` imports. The four player constructions keep the same argument order, since the `Player` constructor lists context, game type, name, key, start score, four scalar settings and then the view references in the same shape. I could add a bridging subclass or adapter so the activity keeps its old name, but the controller already returns `Player` from `getPlayers()`. A second name for the same thing would only mislead the next reader. The javadoc comment and the line comment that mention `PlayerStats2` get updated so they keep matching the code.

The same file also calls `u0()`, `u0().t(title)`, `u0().r(true)`, `AdSize.a(this, adWidth)` and `auth2.h().O()`. These names are unclear and hide what each call does. I read them as the support action bar, its title setter, the display-home-as-up flag, the current-orientation anchored adaptive banner size, and the current Firebase user and its uid. I switch to `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getCurrentUser().getUid()`. The null checks stay as they are. The user id still stays empty when there is no signed-in user, and the title and up button are skipped when there is no action bar.

There is one behavioural change. `pref_matchlength` defaults to 0 today. The length type defaults to 1, which means unlimited, so that default only matters when someone picks first-to (2) or best-of (3) and no length has been saved. A target of 0 then makes little sense. It probably builds a title like "first to 0", and the controller may judge the match over at once. I want the default to be 3, which is a plausible short match. I am leaving the unlimited path alone, since it ignores the length.

Beyond this file, I still need to check a few things. `matchType`, `matchLengthType` and the limit field must really be declared as `MatchUnit` and `LimitType`, because the `Player` constructor now expects a `MatchUnit`. `numpad` must be typed in a way that satisfies the controller's `StatsSink` parameter. I also need to confirm that `Player` exposes `root`, `getPlayerName()`, `getRemaining()` and `setVisibility(int, boolean)`, since the highlight and stats-paging code use those unchanged. Any other activity still naming `PlayerStats2` probably needs the same treatment.

A test should pin down a few things. The activity compiles and starts with one to four players. The paging loops in `statsButtonPressed` show and hide the right `Player` panels. With first-to or best-of selected and no stored length, the match is set up with a length of 3, and the title reflects it. With no signed-in user, the id passed to `MatchController` is the empty string. The toolbar gets its title and up arrow, and the banner is sized from the computed width in dp.